The ownership component on units has its owner field renamed, and the reserve action still reads the old name, so it no longer builds. It needs to keep rejecting reservations on pieces the acting player does not own, exactly as before.

Right now the reserve action returns null when any of these holds: the target is missing, warrior does not equal target.own.owner, the unit type is unknown or unaffordable, the piece has no civ part, or the civ cannot build the type. The ownership field on own is being renamed to city across the project. Other places that read it, such as the offer effect, the statistics panel, income and damage code and the AI utilities, get the same edit. So this file only has to follow the new name in the ownership check. Nothing about the order of checks changes. The null guard on target still comes first. The equals call is still made on warrior, so a piece with no owner still fails the check.

I keep this a plain rename and do not add an accessor or change the logic, because every other caller is updated the same way. Some related files also switch stack or adjacency lookups to getTile and isOnTile, but that does not affect this check. A test should show that a reservation is refused for a piece owned by someone else or by no one, and goes ahead for the warrior's own affordable, buildable type.